The gallery screen's message handler compares message codes against bare numbers: 10000 for a day-view change, and 1 and 2 for the travel data result. It is hard to tell what they mean, and they can drift from the senders' values. They should be replaced with named values shared with the code that sends these messages.

The Handler in TravelGalleryActivity switches on msg.what and checks 10000 to redraw the day view with drawSomeDayView(pos + 1). In the data-result branch it treats msg.arg1 == 2 as failure, which calls getDataFail, and arg1 == 1 as success. The senders, probably HorizontalListViewAdapter for the view change and PlazaMapTravelProtocol for the request result, must use the same literals. If either side changes its number, the handler silently stops matching. I'll define the constants where the messages come from: VIEW_CHANGE on the adapter, RESULT_SUCCESS and RESULT_FAIL on the protocol. Senders and this receiver then refer to one definition, instead of a second set of constants kept only in the activity.

The values must stay 10000, 1 and 2 so behaviour is unchanged. That includes the current quirk that any arg1 other than 1 or 2 does nothing beyond hiding pb_loading. The comment above the checks does not read correctly, since it says any value other than 1 counts as a failure. I still need to update the senders in those other classes to use the new names. A test should send each code and check that the day view redraws, that the failure path runs getDataFail, and that the success path handles msg.obj.